Logging out happens only through the Mine tab's own confirmation, and nothing else on the home screen reflects the signed-in state. Tapping the avatar on the Mine tab should open a side drawer whose user panel offers logout after a confirmation. Logout must still clear the session and sign out of chat, and the drawer should then switch to offering a fresh login.

The current logout test skips the UI. It registers and logs in, then calls AppContext.checkUpdate with the current user id and name, which (despite the unclear name) is what the Mine tab's logout confirmation runs. It then waits for the chat_logout service intent and checks that currentUserId is "0", that perf_user_name is empty and that currentChatUser is empty. I want the test to walk the real path instead. It builds MainActivity, idles the main looper, clicks the avatar, clicks the logout row in the drawer and accepts the positive button of the latest AlertDialog. The session assertions stay as they are. On top of them, the drawer has to hear about the logout, probably through a LoginEvent, and drop its logout row. The test should wait for that row to go rather than check it once, because the logout runs on its own thread.

MainActivity needs to expose the avatar view so the test can click it. Hosting the drawer probably puts one more fragment into the support fragment manager, so index 0 there may no longer be the news tab. That is why HomeTabsTest should read the activity's own list of tab fragments instead. Any other test that indexes the fragment manager still needs a look.